The camera manager is hard to read and easy to break because it compares against bare numbers: game types 1 and 2, animation modes 0 and 1, and GUI ids 12 and 14. Nothing at these sites says what the numbers mean. A boolean field also carries a float-style prefix. The stadium walk setup sets the camera's up vector twice, and the comments speak of "game types 1 and 2". The code should use the project's named identifiers and a correctly prefixed field name, and the duplicate call should go. Behaviour must not change at all.

The camera manager makes several decisions on raw integers. The stadium walk step draws a random walk point with RandomInt(m_iWalkPointCount). When GameType.ms_GameType is 1 or 2, it requires more than 2 walk points before it redraws, and it turns a draw of the last point back into the current one. Otherwise it only needs more than 1. Switching into CM_STADIUM_WALK starts game types 1 and 2 at walk point 0 and others at m_iWalkPointCount-1. The rider loop calls SetAnimationMode(1). The helmet colour refresh checks m_iAnimMode != 0. The camera-name refresh asks IsGUIVisible and GetGUI for ids 12 and 14, then casts to RaceReplay and RaceShowResults. You have to know elsewhere what each number means, and if the numbering ever shifted, these sites would quietly drift.

The project probably already names these values: GameType.GT_TRAINING and GameType.GT_SINGLE_RACE for the game types, MotorBase.AM_FULL and MotorBase.AM_RACE for the animation modes, and GUIModule.GUI_RACE_REPLAY and GUIModule.GUI_RACE_SHOW_RESULTS for the two GUIs. The casts to RaceReplay and RaceShowResults fit that reading of 12 and 14. I still need to open those classes and confirm each constant holds exactly the number it replaces: 1 and 2, 0 and 1, 12 and 14. If any differ, a readability change turns into a behaviour change. I am referring to existing constants rather than defining local ones here. Local copies would duplicate the source of truth and could diverge from it.

The field m_fReplayForceActualize is a boolean initialised to true and tested with IsPlayReplay before m_Camera.Actualize(true). Its "f" prefix clashes with the file's convention, where m_fReplayCamSpeed and m_fDot are floats. I am renaming it to use the "b" prefix, as m_bActualizeNow already does. It has default access, so before renaming I have to search the project for outside references. Nothing else should need editing, but that needs checking rather than assuming.

In the stadium walk setup, SetTargetUp(Vector.GiveTemp(0,1,0)) is called once before SetTargetLookAt and again right after it with the same vector. The second call sets nothing new, so I am dropping it. The first call keeps the up vector in place before the look-at target is set. I am also updating the two comments that say "game types 1 and 2" so they say training and single race. Otherwise they would describe numbers the code no longer spells out.

Edge cases stay exactly as they are, because every comparison keeps its operator and threshold. The while loop condition is still strict: m_iWalkPointCount > 2 in training and single race, > 1 elsewhere. So with only two walk points in those modes the loop is never entered, and the first draw stands even if it equals the current point. The last-point remap still applies only in those two modes. The helmet condition still fires for any mode other than full, or for a replayed motor. Both GUI refreshes still guard against a null GUI before casting.

A test should pin behaviour down, not names. With a seeded random source, the walk point sequence in training, single race and another game type should match the present sequence. The start index on entering CM_STADIUM_WALK should be 0 for the first two and m_iWalkPointCount-1 otherwise. The camera-name refresh should reach RaceReplay and RaceShowResults when those GUIs are visible. Replay playback should still force Actualize while the flag is true. A compile of the whole project will catch any outside user of the renamed field.